ClubOffersPreviewDtoSerializer still builds on kotlinx.serialization's internal classes: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, Lazy, the composite decoder and encoder types, and Intrinsics. The other DTO serializers in this package are moving off those classes onto the project's own serialization layer, and this one needs to follow so the package is consistent and builds against one API. What goes over the wire must not change: the same three optional elements at the same indices, the same presence tracking on read, and the same rule for leaving default values out on write.

Right now the serializer declares a descriptor for ClubOffersPreviewDto with three elements, all marked optional, starting with club_code. childSerializers returns a nullable string serializer, a boolean serializer, and the list serializer taken lazily from slot 2 of ClubOffersPreviewDto.serializers. deserialize opens a composite decoder and loops on the element index until it gets -1. It sets bit 1, 2 or 4 in a mask for each element it reads and hands the mask to the DTO's synthetic constructor. serialize writes club_code only when it is non-null, is_member only when it is true, and the list only when it is not the empty list, unless the format asks for defaults.

The problem is not the logic. It is the classes the logic is written against. The sibling serializers, such as AppPollQuestionSerializer2 and TcxSearchResultDtoSerializer, now implement pdi instead of GeneratedSerializer. They use ms50.a, rc4.a, rxk.a and k1o.a in place of the built-in String, Boolean, Int and Long serializers, and BuiltinSerializersKt.c in place of getNullable. They also use tta and uta as the composite decoder and encoder, with single-letter methods: q for the element index, j for nullable elements, B for booleans, and c to end the structure. The meaning of these short names is unclear from their names alone, but they are the API the rest of the package uses, so this file should match. One sibling still calls decoder.beginStructure where the others call b, which suggests the method set is not yet the same throughout.

I am keeping the structure exactly as it is and changing only the types and calls. I could keep a thin adapter over the old kotlinx types, but that would leave this file as the only one in the package still using them, and would probably pull those imports back in. The descriptor becomes GeneratedDescriptor with the same serial name, INSTANCE and element count of 3. The serializers array on the DTO is now typed KSerializerArray[]. I still need to check that ClubOffersPreviewDto.serializers is declared with that type and still exposes getValue on slot 2. Intrinsics.areEqual becomes ObjectsUtil.areEqual, compared against EmptyList2.INSTANCE as before. Decoding the list casts the serializer to jld where it used to cast to DeserializationStrategy.

One edge case needs care. The old shouldEncodeElementDefault took the descriptor and an element index. The replacement p takes only the descriptor. I need to confirm what p actually checks. If it is a per-structure "encode defaults" flag, all three guards behave the same as before for the usual formats. If any format relied on deciding per element, that difference must not go unnoticed.

The other cases stay as they are. A repeated key overwrites the earlier value because the previous value is passed back into j and y. An index outside 0 to 2 still goes to the unknown-field path. The structure is ended only after the loop finishes. Element order in childSerializers must still follow descriptor indices 0, 1 and 2.

A test should round-trip a full DTO and check that each field survives. It should decode input containing only is_member and offers_preview and check that the mask passed on is 6. It should also check that encoding a DTO with null club_code, false is_member and an empty list produces an empty object by default, and all three keys when defaults are requested. Since the other serializers are changing in the same way, the same round-trip tests are worth running over them as well.